SkillCaster still uses the old object API: it reads posX and posY on its target, calls setSource on the missiles it spawns, and adds them through the battle. The rest of the game now uses x and y, setOwner, and an overlay effect layer drawn above the world's objects. SkillCaster should match, so it compiles and its missiles appear in that layer.

Right now SkillCaster copies its target's posX and posY, less getHeight(), into pointsX[0] and pointsY[0] each frame. It ends once the target's state is no longer 3. When it ends normally, it builds one Missile2 per entry in effects. Each missile starts at the target's x and at its y less getHeight(), gets its casterIndex and effectId 233, has setSource(target) called on it, and is passed to battle.add. Other classes, BurstEffect for one, now read target.x and target.y. The new SceneManager paints the two effect layers of EntityList, one under the objects and one over them. That means the old field names and the battle path no longer fit.

I'll switch to target.x and target.y and call setOwner in place of setSource. I'll hand each missile to EntityList.addOverlay rather than the battle, so it is drawn above the objects, like the other missile effects probably are. The short cast on the start y and the per-object height offset stay as they are. Two things still need a look: whether Missile2 itself has been renamed to match, and whether anything else still expects these missiles to be in battle. A test should check that one overlay entry is added per effect, and that each starts at the target's x and its y less getHeight(), with the right casterIndex.